The task code in Pipeline is harder to read than it needs to be. The titles build new String objects from literals. The scoring loop uses names such as flag, iSim, jSim, it1 and temp that say nothing about what they hold. There are casts and conversions that change nothing. I would like this cleaned up so the PIS scoring and the interactor filtering read plainly and are easier to check and maintain. The titles, the computed scores, the rounding and the filtering must stay exactly as they are today.

Each Task class in Pipeline returns its title through `new String("...")`. That allocates a copy of a literal for no reason. The task still gets the same text if I return the literal directly, so every getTitle becomes a plain string return. No caller should be able to tell the difference unless something compares titles by identity. That would be odd, and a quick search for such comparisons is worth doing before I finish.

The scoring task is where the naming hurts most. `flag` is set when the query protein has conserved motifs and is then tested as `flag == true`. Calling it `queryHasMotifs` makes the motif branch self-explanatory. `iSim` is the BLAST score of the query against itself, and `jSim` is the score of the query against the current interactor. Those become `selfScore` and `blastScore`, so that `seqSim = blastScore / selfScore` reads as the normalisation it is. The loop variable `it1` becomes `interactor`. In the later filtering loop, `temp` also becomes `interactor`. The two loops are in different scopes, so reusing the name causes no clash.

Several casts do nothing. The `(float)` in front of BlastWrapper.getBlastScore can go, because the result is assigned to a float without one. That is probably because the method already returns float. If it returns double, the build will say so and I will keep the cast. In the motif similarity, `(float)( (float)a / (float) b )` collapses to `(float)a / b`. The int divisor is promoted to float anyway, so the quotient comes out identical. The `(ArrayList<String>)` casts on `SearchOntology.interactorPaths.get(i).get(j)` look redundant if interactorPaths is declared with full generics. The compiler will confirm that when I drop them. `f.format(...)` already returns a String, so the `.toString()` before Double.parseDouble is just noise.

I am deliberately not restructuring the logic while I rename. One option is to fold the two motif branches into a single division by the smaller or larger list size. Another is to hoist the DecimalFormat out of the loop. Both are tempting, but either would mix a behavioural review into a readability pass. The DecimalFormat with Locale.ROOT symbols, the `#.####` pattern and the round trip through text all stay as they are. The inclusive `PIScore[j] >= threshold` comparison also stays as it is.

The edge cases worth checking are the ones the comments already describe. The `selfScore > 0` guard around the division is unchanged. The motif branch only runs when the query has motifs and the interactor list of motifs is non-empty. The retainAll intersections keep their direction, from queryMotifs into a copy. Beyond the renames and the removal of the no-op copies, casts and conversions, nothing else needs to change. Since no other file is touched, I should confirm that none of the renamed locals was ever part of a visible API. They are all method-local, so that holds.

For verification, I want a test that runs the scoring over a fixed query and a few interactors. It should cover one interactor with overlapping motifs, one with none, and one with a known BLAST ratio. It should assert the PIScore array and each interactor's PIS value to four decimals, matching values recorded before the cleanup. A second check should feed those scores through the threshold filter at 0, at a mid value and at 2.1. It should assert which interactors land in filteredInteractors and upPIScore. A trivial check should assert that each getTitle still returns its exact text.